The test helper registers accounts on the test server but throws away the session that registration returns. Tests that must act as a specific party, such as an employer publishing a task or a worker handing in, cannot call the server as that account. They need that session per registered phone.

Today the registration helper posts do=register with the phone, the last SMS code and the shared PASSWORD. It asserts status 1 and returns only the phone. The reply's data carries an access_token, and nothing keeps it. The new work-judging tests need to post as the employer (pub_task, work_list, my task list) and as the worker (work_hand). Each needs its own token.

Logging in again per call would add round trips and another code path to trust. Keeping the token from registration is simplest. I'll keep a static map from phone to token and fill it right after the status assertion, so a failed registration never stores anything. Robolectric tests may run registrations concurrently, so a ConcurrentHashMap fits. Helpers such as newPayer probably register through this method and so get tokens too; I should check that. A test should confirm that a token looked up by phone works for an authenticated call, such as the employer publishing a task and then listing its works.